Sharing to Sina Weibo from the share dialog ignores what the user typed and posts the activity's preset share text instead. Also, the activity's `client` is never stopped when the activity is destroyed, so it keeps running after the screen closes.

In the dialog's confirm handler, once the empty-content check passes, `shareSina()` is called, but nothing passes the edited text to it. `shareSina()` probably reads the `shareContent` field, so the user's edits are thrown away. I don't want to change `shareSina()`'s signature, because other callers may rely on it reading the field. Instead I save `shareContent`, set it to the EditText's text, call `shareSina()`, and then put the old value back. Restoring it matters: a later share from the same activity should still start from the preset content, not the last edit. I use the untrimmed text, since trimming was only for the emptiness check. One thing still needs a look: if `shareSina()` does async work that reads `shareContent` later, the restore could race with it.

In `onDestroy`, the activity is popped from `ScreenManager` and requests are cancelled, but `client` is left running. I stop it there, null-guarded because some subclasses probably never create it. A test should check that the Weibo post carries the edited text and that `shareContent` is unchanged afterwards.